Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. The pinned post screen does this for the status-bar-aware toolbar sizing and for setting the shared-element transition name on post images. A reader has to remember which release each number means, and lint and IDE tooling cannot tie the checks to named API levels. The checks should use the platform's named version codes. Behaviour on every device must stay exactly as it is. This is a readability and maintainability cleanup, applied consistently across the codebase.

In this activity there are four version gates. One compares SDK_INT against 19 before the toolbar tbPostdetails gets a height of status bar plus action bar and a top padding equal to the status bar height. An else branch handles older devices. The other three compare against 21 before imageView.transitionName is set to "image", because transitionName only exists from Lollipop. The logic is correct. The problem is only that the numbers are magic values, and the comments around them say "API 19" rather than naming anything the compiler checks.

I plan to swap each literal for its Build.VERSION_CODES constant, KITKAT for 19 and LOLLIPOP for 21. I will keep every comparison operator exactly as it is, because the goal is zero behavioural change. I am not restructuring anything. I considered pulling the repeated toolbar-padding block into a shared helper, since the same pattern appears in many activities, but that would widen the change beyond a naming cleanup, so I am leaving it alone. I also won't delete checks that may be redundant under the project's minSdk. Whether they are redundant depends on build configuration I would need to look at, and removing them is a separate decision.

The same replacement goes into the other activities, fragments and dialogs that use raw levels, in both Java and Kotlin. Where a check uses a strict greater-than, such as "> 23", it becomes "> M" and keeps the strict operator, so its meaning is preserved. Those constants are compile-time ints equal to the old literals, so there is nothing at runtime to test beyond making sure the project builds. A reviewer should confirm that each constant maps to the number it replaces and that no operator changed.